The business listing has two paging bugs. Changing the region, category, sort order or filter should show that selection from its first page. Today it keeps whatever page the user had scrolled to, so results start partway through or get appended to the old list. Also, when loading a later page fails, the page counter still moves forward, so the next attempt skips a page. A response that arrives after the screen is gone can also crash it.

Every selection handler for region (hot or other), category, sort and filter updates its chosen index and label and then calls getWebData(). None of them touch mPage. In the result callback, page 1 replaces the list and later pages append, and the empty view shows only when mPage is 1 and the data list is empty. So after scrolling to page 3, picking a new category asks for page 3 of the new query. It appends that to the old results and never shows the empty state. I'll set mPage = 1 in each of the five handlers just before getWebData(). I'm not moving the reset into getWebData itself, because load-more probably goes through the same method with mPage already incremented.

On failure, the callback only does setRefreshing(false), so a load-more that already bumped mPage leaves it advanced. I'll decrement mPage in the error branch, but only when mPage > 1. Page 1 must never drop to 0. That matches how load-more probably increments before calling, which I should confirm.

The callback also uses mRefreshLayout without checking it. If the activity has been torn down and the field cleared, that would throw. I'll return early when mRefreshLayout is null.

Tests should pin down that:
- after paging forward, each selection change requests page 1 and replaces the list;
- the empty view appears for an empty first page;
- a failed page-2 load leaves mPage at 1;
- a failed page-1 load keeps it at 1.